The push-quote detail screen misbehaves in several edge cases. Pulling to refresh before the quote list has loaded can crash. An empty order message from the server also crashes the screen. When the number of loaded quotes overshoots the server's total count, load-more never ends. After a network failure the pull-to-refresh spinner keeps spinning, and the failed page is skipped on the next load-more. The screen should handle all of these cases gracefully.

Today the refresh handler resets pageIndex to 1, calls onRefreshing and initData, and then unconditionally calls notifyDataSetChanged on myOrderListAdapter. The adapter is probably created only once the first list response arrives, so refreshing early dereferences null. I'll guard that call with a null check. The order-message handler reads mUserOrderList.get(0) without checking size, so an empty list throws. I'll check isEmpty first. The last-page test compares SteelOrderList.size() for equality with getTotalCount(). If items are duplicated or the total shrinks between pages, the sizes never match exactly and onLoadMoreComplete(true) is never reached. Using >= handles both cases.

onError currently only shows the toast and leaves the list state alone. For the QUOTECLIST action I'll call mListView.onRefreshComplete so the spinner stops. When pageIndex is above 1, I'll step it back by one, since the load-more path presumably increments pageIndex before requesting. That way the next load-more asks for the failed page again. I keep the decrement restricted to pages past the first so it never drops below 1. I should check that the increment really happens before the request, or the decrement would skip back too far. Tests should cover these cases: refresh with no adapter does not crash; an empty message list is ignored; a size above the total marks loading complete; a failed page-2 request leaves pageIndex at 1 and ends the refresh; and a failed page-1 request keeps pageIndex at 1.